The string-building helpers in the shared `g1_2` utility have one-letter names such as `m`, `t`, `k`, `l`, `o` and `r`. Every call site, whether it builds editor link markup, a `toString`, a log warning or an error message, is hard to read, because the name says nothing about what the helper returns or how it joins its arguments. I want these helpers to have descriptive names, and every caller across the project updated to match. String output must stay exactly the same.

In this click handler, the link-insertion cases (7704, and the branch above it that checks with `TextUtils.isEmpty`) build anchor markup by calling `g1_2.m` with five strings: the opening tag prefix, the destination, the closing quote and bracket, the label (or the destination again), and `</a>`. The missing-method error path calls `g1_2.t` with three strings and then chains `.append` on the result. That chaining tells me `t` returns a `StringBuilder` seeded with its three arguments, not a finished `String`. Neither name tells a reader any of this. That is the whole problem: nothing here is wrong in behaviour, only unreadable.

I'm renaming the helpers themselves rather than inlining `+` concatenation at each caller. The helpers are used widely: `toString` methods, SQL fragment building, log warnings and Compose labels all go through them. Renaming once and updating the callers keeps behaviour identical and the edits mechanical. `m` becomes `concatFive`, and `t` becomes `startWithThree`, which signals that the result is still a builder to append to. Elsewhere `k` becomes `withSuffix`, `l` becomes `concat`, and `r` and `o` both become `appendAndClose`, which likely works as an overload. I still need to confirm that the two old names really have compatible signatures and that no existing overload clashes with the new ones.

Every caller in the project has to move in the same change, or the build breaks. A search for the old names should come back empty afterwards. Tests should pin the exact output: the anchor markup for a label plus destination, and for a destination alone. They should also pin the missing-method message text, and a sample `toString` such as `PhotoEventBean(title=…, link=…)`, so the renaming provably changes no string.